Starting the app on a failed settings fetch is unreliable. If the server has no settings for this app and no earlier response is stored, the start should still reach the next screen with the default settings. If the settings come back broken but an earlier run saved a good response, the app should start once from that saved response, whatever app_needInternet says. Today the first case probably stalls and the second can open the next screen twice. Users need a single, dependable start.

In AppSettingsRequest only a response whose STATUS is true gets saved. Otherwise the code after the try works from whatever response an earlier run stored. When STATUS is false and nothing is stored, nothing in that path moves the start forward, so I call settingsListener.callback.onInitComplete() there and the app goes on with the defaults. The catch block takes every missing key or wrong type. Today it branches on needInternetFlag regardless of saved state, and the needInternetFlag branch dismisses the dialog and queues a DelayedAdRunnable. Execution then continues into the block that starts from the saved response, so with a saved response the start is probably driven twice.

I prefer checking for a stored "response" over clearing the flag or returning early from the catch. The saved-settings block after it already knows how to start the app, and the existing needInternetFlag branches still serve the no-saved-response case unchanged. So in the catch, a non-empty saved response just falls through, and the old branching runs only when nothing is saved.

StartTest should pin both cases. First, an empty data folder with nothing saved still opens the BB activity and leaves "response" empty. Second, I seed the app's shared preferences with the shipped JSON and break MORE_APP, for app_needInternet 0 and 1. For each value, BB opens, and after the main looper idles three seconds no further activity is started. The server is stopped between iterations so each run starts clean.